When a component lookup matches both a container business entry whose field value equals the requested value and the generic '-1' fallback entry, the result is unpredictable. Only the first row is used, and nothing fixes which row comes first, so the fallback can win over the exact match. The specific match should always be preferred, with '-1' used only when nothing specific exists. Separately, the readers in this service are only closed when reading succeeds. If an exception is thrown while reading, the reader leaks. Readers should be closed on every path.

The query near the top of the class joins container business definitions, businesses and components. It filters on cb.ConditionEntityFieldValue = @value or cb.ConditionEntityFieldValue = '-1', so a single call can return both an exact row and the catch-all row. The method that reads a ComponentId and ContainerBaseViewId pair probably runs against this query. It says plainly that only the first row is taken and any further rows are ignored. With no ORDER BY, the database is free to return either row first, so which component comes back depends on storage order or the query plan.

I want the exact match to come first whenever it exists. The smallest fix that fits the existing "first row wins" contract is to order the results by cb.ConditionEntityFieldValue descending. If the column holds text, '-' sorts below digit characters, so '-1' goes to the end. If it is numeric, -1 is still below any non-negative value. I could instead add a priority expression, such as a CASE putting the '-1' row last, or filter out the fallback in code. The ORDER BY is shorter and keeps the reader logic unchanged. What it assumes is that real condition values never sort below '-1'. A negative value, or text beginning with a character that sorts below '-', would break the ordering. That needs a check against the actual data. If such values can occur, the CASE-based priority becomes the safer choice.

The second issue is resource handling. In the pair-reading method, reader.close() runs only after the if (reader.nextResult()) block finishes normally. A failure in getOrdinal or getInt32 would skip it. The property-reading loop has the same shape. reader.close() follows the while (reader.read()) loop, and the comment inside the loop already admits that a null EntryId on a OneOfMany or List row throws a NullPointerException when Integer.toString unboxes it. I will wrap both bodies in try/finally and move close into the finally block. The return of result stays after the block, so the normal path behaves as before.

Wrapping in try/finally only ensures the reader is closed. The exceptions themselves still propagate, including the NullPointerException from a null EntryId, since nothing catches them. It also matters where each reader is obtained. If the call that creates the reader can throw, the try must start after the reader exists, so the finally never calls close on a null reference. Both readers are opened before the point where the try begins, so that holds. Other methods in this class that open readers probably have the same pattern and deserve a look, but I am limiting this change to these two.

Nothing outside these methods has to change. The query string keeps its parameters (@containerBussinessDefinitionId, @componentIds, @entityElementId, @value), and the return types stay the same.

Tests should cover three cases for the lookup. When both an exact-value row and a '-1' row exist, the exact row's ComponentId and ContainerBaseViewId are returned. When only the '-1' row exists, it is returned. When neither exists, the result is null. For the readers, a test should force an exception mid-read, for example a List attribute row with a null EntryId, and check that the reader is closed even though the exception still propagates.